A block drop can only be tied to a single block. The file stores one `.block` material plus separate fields for placed drops, silk touch, fortune, bag mode, ignore-chances and drop amount. One bad block name stops that whole drop from loading. Users want one drop rule to cover several blocks, and the settings should come back the same way as for other drops instead of being patched on after loading. Saving should stay consistent when more than one save happens at the same time. Unknown block names in the list should be skipped, not fail the drop.

Right now `getDrop` builds one ItemStack from `getString(dropId + ".block")` and wraps the `Material.getMaterial` result in `requireNonNull`. A missing or misspelled name therefore throws, and that drop is lost. It reads `placedDrops`, `fortune`, `silktouch`, `bagDropMode`, `ignoreChances` and `dropAmount` as separate keys. It passes some of them to the long BlockDrop constructor, then calls `setDrop`, and sets bag mode, ignore-chances and drop amount only after that. `save` writes `.block`, `.placedDrops` and `.silktouch` and leaves the rest to the parent. Because the parent DropFile now fills the drop from its settings map through `getSettingHolder().populateFromFile`, those per-key reads and writes are redundant and would drift from the map.

I'm storing the materials as a `.blocks` string list built from `getMaterials()` mapped to `Material::name`. On load I read `getStringList`, map each name through `Material::getMaterial`, drop nulls, and wrap each in an ItemStack. Dropping unknown names rather than throwing matches the "skip what we can't read" need. MobDropFile keeps `EntityType.valueOf`, so a bad mob name there still throws. That difference should stay visible in its comment. The constructor shrinks to `new BlockDrop(blocks, dropId)`, and every setting, fortune included, comes back through `setDrop`. `save` becomes `synchronized`, matching the parent's `save` and `delete`, so concurrent saves don't interleave writes on the same file.

Existing files that only have `.block` will load with an empty list, and their old flags won't be in the settings map. I should check whether a migration exists elsewhere or is needed. An empty `blocks` list also needs a look in BlockDrop's matching. Tests should cover several things. A drop with several blocks should save and load with the same materials in the same order. An unknown name should be skipped while the valid ones remain. A clean (not dirty) drop should write nothing. Settings such as bag mode and drop amount should come back through the settings map after a reload.